The home tab cannot load: asking the remote API service for the main home tab fails immediately with an "unsupported" error, so the app has nothing to show there. The tab should come back filled: new, monthly, ranking, adult, finished, original and contest-winner stories, an optional featured story, plus the user's favourites, reading history and age-based recommendations. The favourites, age-generation and reading sections should also be loadable by themselves, so each can be refreshed without reloading the whole tab. The existing "continue reading by play type" lookup should keep returning the same stories.

Right now `getHomeMainTab` in `ApiServiceImpl` does nothing but `throw unsupported("getHomeMainTab")`, so any caller building the home screen fails. The only home-related piece that works is `fetchStoryByType`. It runs `UserHistoryListQuery` with a present play type and maps each history entry to a `HomeReadingStoryCoverDto` built from `userStoryHistoryId` and the story's vertical cover, defaulting to an empty list. `getUserGenerationSectionId` returns null, and I am not changing that here.

Most of the tab can come from one `MainSectionQuery`. It carries new, monthly, ranking, adult, finished, original, contest-winner and featured. The vertical lists map through `storyVerticalCoverDto`, and ranking maps through `storyRankingCoverDto`. The user-specific parts come from separate calls, and none depends on the main query. So I wrap the method in `coroutineScope` and start favourites and reading history with `async` before the main query runs. The age recommendations come from `UserAgeRecommendStoriesLambda`, whose invoke is probably already deferred-returning since I await it. I need to confirm that signature before relying on it. The other option is running everything one after another, which adds latency for no gain. Using `coroutineScope` also means a failure in any child cancels the rest and surfaces from `getHomeMainTab`, which I prefer to a half-filled tab.

The featured story needs its own shape. `FeaturedStoryDto` takes the story id, name, cover link, hiatus flag, finished flag and play type. `main.featured` and its `featuredCoverDto` can both be absent, so the whole thing stays null in that case. The cover file is nullable too, so only its link is taken when present. If the main query returns no data, I use `checkNotNull` and let it throw, because an empty tab would hide a real failure.

For refreshing sections on their own, I add three helpers. The favourites helper asks `FavoriteVerticalCoverStoryQuery` for page 1 with a page size of `HOME_SECTION_SIZE` (10). It drops null entries and falls back to an empty list. The generation helper is two steps. It first looks up the section id with `HomeSectionIdQuery(HOME_SECTION_TYPE.UserGeneration)`, and if there is no section it returns an empty list. Otherwise it fetches `GenerationSquareCoverStoryQuery` for that section with the same paging and maps to `StorySquareCoverDto`. The reading helper takes the body of `fetchStoryByType` unchanged, but with a nullable play type passed through `Optional.presentIfNotNull`. `fetchStoryByType` then delegates to it, so its results stay the same. `loadUserHistoryStories` calls it with null to get all play types. The lambdas used in `getHomeMainTab` probably route back into these helpers; that needs checking.

This also needs new imports for the operations, the generated cover DTOs, `FeaturedStoryDto`, `HOME_SECTION_TYPE`, and `async`/`coroutineScope`, plus the constant in the companion. It is also worth checking whether `MainSectionQuery`, `HomeSectionIdQuery` and the cover queries exist in the schema under those names. The neighbouring edits to `ChapterInfoMapper` and the props update belong to the same sweep, but they don't touch this logic.

Tests should cover the following. A full main response maps every list into the right field. A missing featured entry gives a null featured story, and a featured entry without a cover file gives a null cover link, with no crash. Null list items in favourites and generation are dropped. A missing generation section gives an empty list without a second query. `fetchStoryByType` returns the same list it did before for a given play type. Null main data makes `getHomeMainTab` throw instead of returning empty sections.